The home feed click listener calls HomeFlowAdapter.handleItemClick, but the adapter's click entry point now goes by dispatchItemClick. Item taps in the home flow must keep reaching the adapter's click logic under that name, or the build breaks and clicks stop working.

HomeFlowAdapterClickListener.onClick first asks the Interceptable $ic. If there is no interceptor, or invokeL returns null, it hands flowAdapter, itemView, baseAdapter and the clicked view to HomeFlowAdapter.handleItemClick. The adapter's static entry point is being renamed to dispatchItemClick, so this call and the comment above it must follow. The comment explains that a non-null interceptor result means the click was already handled and the adapter call is skipped. The simplest fix is to keep the interceptor check and the argument order as they are and change only the method name, in both the call and the comment.

The same rename pass probably touches other listeners. For example, ClueItemClickListener now calls ItemView.onRecycleDataAdapter$lambda_0, whose name is unclear. I still need to check HomeFlowAdapter for every other caller of the old name. A test should confirm that a click with no interceptor reaches dispatchItemClick with the same four arguments, and that a non-null interceptor result skips it.